The HTTP callbacks in MenuFoods, and in other screens, read the response text through unclear calls, `f().e()`. These calls do not match the OkHttp API that the project imports. The body text should be read through OkHttp's normal body accessor, so the code compiles against the library and stays readable.

In MenuFoods, two `onResponse` callbacks get the server text with `httpResponse.f().e()` and `response.f().e()`. One callback loads the menu, which it parses with Gson. The other loads the sub-menu, which it parses into a `JSONObject`. Those method names are unclear and are not part of the `com.squareup.okhttp.Response` API. They probably stand for getting the body and reading it as a string. The plain fix is `response.body().string()`. It returns the same `String`, and it throws `IOException`, which `onResponse` already declares. Nothing after it in these callbacks needs to change.

I'm not wrapping this in a helper. Every call site keeps a single line, so doing the same swap in each screen is enough. That covers TableAndOrder, AlterPassword, CallService, ShopListActivity, FeedbackActivity, CouponSearchActivity and MenuAgainSure. The body can only be read once, and each callback already reads it once into a local variable, so that still holds. A test should check that the parsed menu and sub-menu data still come through as before.